When MyBatis-Plus data security is turned on with jalbenia.data-security mybatisPlus.enabled set to true, the initialization parameters that the feature relies on are not registered by the auto-configuration. Users should get a working setup from the property alone, without declaring those parameters themselves.

MybatisDataSecurityConfigure is a @Configuration that is active only when the jalbenia.data-security prefix has mybatisPlus.enabled equal to "true". It enables MybatisPlusDataSecurityConfig as configuration properties and declares its own beans. Nothing in it brings in InitParameter, so that class probably only becomes a bean if component scanning happens to reach its package. In a consuming application that scan usually does not reach it, and anything depending on the initialization parameters is left without them.

I'll add @Import(InitParameter.class) on MybatisDataSecurityConfigure. That registers it only when this conditional configuration is active and ties its life to the same property gate. A separate @Bean method would also work, but if InitParameter has its own annotations or lifecycle hooks, an import keeps them intact. I still need to check that InitParameter is not also picked up by a scan elsewhere, which could register it twice. A test should confirm that InitParameter exists in the context when the property is true and is absent when it is false or missing.